The image-picker main screen no longer lines up with the shared UI helpers the rest of the app uses. It sets up the immersive status bar through a helper class with an unclear name. It builds the confirm button's rounded background through a drawable utility and a context-taking density conversion that the file doesn't import, so it probably doesn't build. I want this screen to use the same common helpers as the other screens. The status bar should behave as before, and the confirm button should keep its 2 dp rounded look in grey or the theme colour.

Right now `MainActivity` does two things through helpers that don't fit the rest of the project. In setup it applies the immersive status bar to the `jrt_chenjin` view by calling `set新开启沉浸` on a class with an unclear name. When it refreshes the confirm button, it builds the background with `DrawableUtils.createRoundedDrawable(DensityUtil.dp2px(this,2), …, -2)`. With nothing selected it uses `#C8C8C8` for fill and stroke and greys out `btn_yl`. Otherwise it uses `color_bt` and sets the label to `text_qd` plus the count in brackets. Neither `DrawableUtils` nor `DensityUtil` is imported. The only density import, `tuxuan.com.brucetoo.imagebrowse.DensityUtils`, is a different class that the file never uses. So this file probably fails to compile, or depends on classes that happen to share its package.

Other screens such as `Shengcheng2` are moving to one set of helpers. They call `DensityUtil.dp2px` with a single argument and `RoundDrawableFactory` for corner-radius backgrounds. I'll point this file at the same things. The status bar call goes to `ViewUtils.applyStatusBar` with the same activity and view array. The two rounded backgrounds go to `RoundDrawableFactory.create`, keeping the arguments in the same order: radius, fill, stroke, and the trailing `-2`. Density conversion uses `com.common.util.DensityUtil.dp2px(2)`, which takes no context. I'm not adding a context overload or keeping the old utilities around. One helper per job keeps this file consistent with the other screens, and it lets me drop the unused brucetoo `DensityUtils` import and the odd-named import.

The radius stays at 2 dp and the colours stay the same, so the button should look identical. I still need to check that `RoundDrawableFactory.create` reads `-2` the same way the old call did. I also need to confirm that the single-argument `dp2px` gets display metrics from an application context the same way, so the pixel value doesn't drift. Any other callers of the old status-bar helper or `DrawableUtils` in files I'm not touching still need a look.

A test should check that the confirm button's background is a rounded drawable with a 2 dp radius in `#C8C8C8` when nothing is selected, with the label equal to `text_qd`. With three selected it should use `color_bt` and read `text_qd(3)`. It should also confirm that the status-bar padding is still applied to `jrt_chenjin`.